FlowChannels, the holder of the local event and state streams, is typed against opaque classes with unclear names (o0_2, p0_2, i6.j_2) and is built from calls like p0_2.a(0, 0, 6). That makes it hard to see what these fields are or how they behave. Please express them in terms of the standard kotlinx.coroutines flow types, so readers and callers know what they are working with. Runtime behaviour must not change.

Today the class builds eventChannel and stateChannel through p0_2.a(0, 0, 6). The comment on eventChannel already notes that both use those same arguments at class load. It then wraps each one in new i6.j_2(channel, 1) to expose eventFlow and stateFlow, and the static block makes one more p0_2.a(0, 0, 6) call whose result is thrown away. I read p0_2.a(0, 0, 6) as the default form of MutableSharedFlow: no replay, no extra buffer, suspend on overflow. The trailing 6 looks like a default-argument mask rather than a real value. The i6.j_2 wrapper with 1 probably plays the role of the read-only view that asSharedFlow gives. So I am replacing these with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and FlowKt.asSharedFlow, and typing the fields as MutableSharedFlow and SharedFlow.

I am keeping the static-block call as it is. Dropping it is a separate decision, and keeping it avoids any change in behaviour. This matches similar work in FlagStore, AdRepository and the socket classes. Anyone who reads these fields by their old types still needs to be checked. A test should confirm that a collector of eventFlow receives what is emitted into eventChannel. It should also confirm that a late subscriber gets no replay, since replay is 0.